When saving a new birthday fails because the request errors out (no network, timeout, server error), the screen stays silent. The stack trace is printed but no toast appears. The user should get the same failure message as for an empty response, so they know to try again.

Right now modifyBirth posts userId and birthDay as UTF-8 form data on a background thread. It reports back through a handler created on the main thread, and that handler treats what 1 as failure (an empty response) and what 2 as success. When the request itself throws, the catch block only calls printStackTrace and the handler never hears about it. The user gets no feedback and cannot tell whether the change was saved. The simplest fix is to send what 1 from the catch block. The failure toast already exists there, and a failed request is a failure just like an empty body. A new message code would add a branch with nothing new to show.

Because the handler runs on the main thread, the toast is safe to show from there even though the exception is raised on the worker thread. I'll update the handler's comment and modifyBirth's comment so they say a failed request counts as failure. The same silent-catch pattern shows up in the tie-number, detail and password screens, and they get the matching treatment with their own failure codes. A test should force execute to throw and check that the failure toast appears and app.user's birthday is left untouched.